In the game example, `installGame` spells out `android.content.pm.ApplicationInfo` in full, while the file imports `ActivityInfo`, which is probably unused. The imports and the code disagree. They should match so the setup reads cleanly and does not trip unused-import or style checks.

Right now `installGame` builds a `PackageInfo` for `GAME` and assigns `game.applicationInfo` a `new android.content.pm.ApplicationInfo()` using the fully qualified name. Meanwhile the import block brings in `android.content.pm.ActivityInfo`, which the code probably no longer uses; that still needs a quick search of the file to confirm. The clean fix is to swap that import for `ApplicationInfo` and use the short name at the construction site. I could keep both imports and only shorten the name. But if `ActivityInfo` really has no users, that leaves a dead import behind.

Behaviour stays identical. The same class is constructed, and `packageName` and `icon` are set as before before the package is handed to `ShadowPackageManager`. No other file needs to change. There is no name clash to worry about, since nothing else in the import list is called `ApplicationInfo`. Compiling and rerunning the existing example is enough, with no new test needed.